The shared image-option and dp-conversion helpers in YWImageOptionUtil and YWCommonUtil are moving to new names. Many screens still call the old ones, such as getAvatarOptions, getCoverOptions and dp2px. This includes the open-VIP dialog, which loads the author avatar and sizes the monthly and yearly gift tags. Every caller should use the current names so that nothing depends on the old API. Avatars, covers and dp-based sizes must look exactly as they do now.

In OpenVIPDialogFragment, initData loads the author avatar through YWImageOptionUtil.getInstance().getAvatarOptions(). The month tag switch sets month_tag_v to 12×29 dp for case 1 and 12×38 dp for case 2, converting with YWCommonUtil.dp2px. The fix is to point these calls at the current equivalents: defaultAvatarCachedConfig() for the avatar and dpToPx for the sizes. The same swap applies across the other callers: comment list rows, book list cards, user-center post cards, author recommendation and reply headers, and book list info. Covers there move from getCoverOptions to bookStoreCoverConfig.

I am updating callers rather than keeping thin aliases around the old names. Aliases would leave two names for the same thing and delay the cleanup. The real risk is a change in behaviour, so I still need to check two things. First, that defaultAvatarCachedConfig gives the same placeholder and shape as getAvatarOptions did. Second, that dpToPx returns the same integer type and rounding as dp2px. LayoutParams height and width, item decorations and corner radii all use its result directly, so a different type or rounding would shift sizes.

The test should pin down that the tag view keeps its current pixel size at a few densities and that avatars still show the default image when the URL is empty. A project-wide search should find no remaining references to the old names, including in files I haven't touched yet.